The notification tests build their expected text from the same string resources the app uses (R.string.stock, R.string.superaprecio) plus a suffix. A broken or mistranslated resource would therefore still pass. The tests should check the exact message users see, such as "Productos con stock bajo (menos de 5)".

Right now AvisoTest checks the low-stock notification's EXTRA_TEXT against app.getString(R.string.stock) + "5)". PedidoTest does the same with main.getString(R.string.superaprecio) + "10 €". Because the expected value comes from the very resource the app concatenates, the test only proves the concatenation happens. It can't catch a bad resource text, a missing space or a wrong parenthesis. It also hides what the user actually reads. So I'm replacing each expectation with the full literal: "Productos con stock bajo (menos de 5)" and "El pedido supera el importe máximo de 10 €".

The cost is that these tests now depend on the Spanish default locale under Robolectric. They will also need updating whenever the wording changes, and that is intended. I'll leave the title assertion, which uses R.string.notificacionhellsbells, as it is. I still need to check that the resource text plus the appended threshold produces exactly these literals, including spacing and the € sign, or the tests will fail.